The view-binding classes, FrameContainerBinding among them, look up layouts and ids through app.channel.ResourceIds rather than the app's generated R class. Their lookups should go through com.jalvedex.R, so that they inflate and find the real resources the project builds.

Right now FrameContainerBinding inflates with ResourceIds.Layout2.frame_container and checks for the child under ResourceIds.Id.frameLayout. The same ResourceIds indirection shows up in the other binding classes too. I want every binding to reference R.layout and R.id directly, so the ids are the ones aapt generates for com.jalvedex. I'm not keeping a wrapper around R. A second table can drift away from R without anyone noticing, and a stale value would only surface at runtime, as a failed inflate or a missing-view error out of bind.

For this file, the whole change is the import plus two references, R.layout.frame_container and R.id.frameLayout. The inflate/attach logic and the missingId block remain as they are. In other bindings the ResourceIds name and the resource name don't always match: recycler goes to recycler_app_ui_binding5, and constraintRoot goes to constraint_root. So every call site needs its resource name checked by hand, not renamed by rote. A test should inflate frame_container and confirm that bind returns a non-null frameLayout.